The UIUtils colour accessors for the grid have a typo, "Seconday" instead of "Secondary", in their names. That makes them easy to mistype and hard to find. They should be spelled correctly, and every caller, including the time slot adapter, should use the corrected names.

UIUtils has two static accessors, getGridSecondayColor and getGridTextSecondayColor. They read the "grid_secondary_color" and "grid_text_secondary_color" options from Channel, with defaults of 0xff34495e and 0xffd0d8e0. The option keys are spelled correctly, but the method names drop the "r". In TimeSlotAdapter.onCreateViewHolder, the first accessor gives the cell background, which is masked to RGB and given an alpha of 0x4c. The second gives the time text colour. This is only a naming fix, so the values these calls produce stay the same.

I'm renaming the methods outright instead of keeping deprecated aliases under the old names. These are internal static helpers, so a clean rename is simpler than carrying duplicates. Every call site has to move with it. Other adapters or views probably call the misspelled names too, so I need to search the whole project. A compile will catch any call I miss. Nothing changes at runtime, so a test would only need to confirm that the background colour and text colour are the same as before.